In GameScreen, the title menu loop and the URL-opening helper still use opaque local and parameter names such as k, i1, s and flag. Anyone reading the menu navigation or the openUrl path has to trace each one back to find out what it holds. These should get descriptive names so the code reads plainly. There must be no change in behaviour: menu wrapping, confirm handling and the exit-after-open logic have to stay exactly as they are.

In the title-screen branch of the draw loop, the value from GameManager.getFlags() is stored in k before clearFlags() wipes it. Later, k drives the switch that moves menuIndex. Codes 1 and 2 step the index down or up, and i1 (the length of menuItems) is the wrap bound: going below 0 lands on i1 - 1, and reaching i1 or more goes back to 0. The comments already describe these values as "the key" and "the seven items", so the names lag behind the understanding. I'll rename k to key and i1 to itemCount. Both are locals confined to this block, so nothing outside it is affected.

openUrl(String s, boolean flag) hands s to platformRequest and calls canvas.saveAndExit() only when flag is true. The existing comment already says that platformRequest's return value doesn't change this. I'll rename the parameters to url and exitAfter and update that comment to use the new name. I'm deliberately not touching the redundant outer condition (platformRequest(...) || exitAfter). Simplifying it would risk altering when platformRequest gets called, and this task is purely about readability.

Java parameter names aren't part of the signature, so callers of openUrl don't need to change. The comparisons, bounds and the order of getFlags before clearFlags all stay as they are. A behavioural check should confirm that menu navigation still wraps at both ends with codes 1 and 2. It should also confirm that openUrl exits only when the second argument is true.